The friend-picker share screen never gets its launch parameters. The share attachment, red-badge flag, resource type and id, SKU id and money amount come through the router as extras but never reach the fields. Sharing and the reward display therefore work from empty or default values. These fields should be filled from the launch extras, as the screen's own documentation already says.

In LzFreindActivity the fields attach, isshowRed, restype, resid, sku_id and money are plain package-private fields. The javadoc on attach says the ARouter injector fills it from the "attach" extra and that it is null when the extra is absent. That cannot be true now: ARouter's injector only writes fields that carry its field annotation. So every one of these stays null or zero whatever the caller passes. The same gap runs through many screens in the app, and they are being fixed together the same way.

I'd rather mark each field for injection than read the extras by hand from getIntent(). Mapping by field name is what the router already does, and it keeps the keys matching the field names callers use. I leave these fields optional, not required, because the doc expects attach to be null when missing. The injection still has to be triggered. I need to check that BaseActivity or the activity calls ARouter.getInstance().inject(this) before the fields are read. Passing a Parcelable or Serializable CustomAttachment also needs a look. A test should launch with each extra set and confirm the fields hold those values, and confirm that a missing attach leaves it null.